On the practice-with-me header, the countdown before an interactive session misbehaves in three ways. A long countdown (beyond roughly 24.8 days) overflows and shows a wrong time. An empty countdown value crashes the screen. When the countdown reaches zero, the countdown row stays on screen and the start row with its action button never appears. The countdown should handle any length, treat a missing value as "no countdown", and reveal the start row when it finishes.

Right now the header branch that shows firstRow calls startCountDownTime with Integer.parseInt(entity.getCountDown()) * 1000. The multiplication is done in int, so anything above about 2,147,483 seconds wraps around. When keepFlag is "0" and there is no countdown, getCountDown is empty and parseInt throws. The existing comments already describe both problems. The third problem is in onFinish: it only calls bindActionButton. The method's own doc says this sets the label and listener but never swaps layoutCountdown for layoutStart, so the user is left looking at a finished countdown.

My fix is to parse the value as a long and multiply by 1000L. I considered keeping int and clamping the value, but the timer duration is naturally a long, so widening the startCountDownTime parameter is cleaner than adding a cap. For the empty case I check with TextUtils.isEmpty and map it to 0L. startCountDownTime already returns early on 0 and leaves the button hidden, so a missing countdown simply starts no timer. Non-numeric text would still throw, and I'll note that. Callers of startCountDownTime that pass int still compile because int widens to long, but I should check whether anything else calls it or overrides it.

In onFinish I hide firstRow and show toggleRow before calling bindActionButton. This matches the visibility pair the header code already uses, just the other way round, and I'll update the doc comment to say so. Tests should cover three things: a countdown larger than 2,147,483 seconds yields the correct millisecond value, an empty countdown starts no timer and does not crash, and after finishing, toggleRow is visible and firstRow is gone.